The Track model's field names do not match what they hold, and every reader has to keep the mismatch in mind. The field called album holds the track's title, and share links already send it as the title. The field called sortIndex holds the play length, and the providers fill it from duration data. The field called displayName holds the name of the source the track came from. The fields should be named after their contents everywhere they are used. Nothing that is stored or shared should change: database columns, favorites XML attributes and share-link parameters stay as they are.

In SongStore, insert builds ContentValues from a Track. It puts track.album, then track.sortIndex boxed as an Integer, then track.displayName, each under a column whose name is built by decodeString. It keeps filePath only when displayName is null or is not one of placeholderValues. The query path resolves the same columns once, into columnAlbum, columnSortId and columnDisplayName. It then fills each Track and applies the same placeholder rule again. The logic is sound. The names are the problem. The other users make that plain. ShareLinkTask sends album as PARAM_TITLE and sortIndex as PARAM_DURATION. MediaStoreHelper fills sortIndex from a duration column. The search providers put the provider's source name into displayName.

I am renaming the three Track fields to title, duration and sourceName, and renaming SongStore's local column variables to match. I could leave the fields alone and add comments, or wrap them in accessors with better names. Either way the misleading names would still be in the model, and every new caller would pick them up. A plain rename lets the compiler find every reference. It also keeps the change mechanical, which matters because the change touches many classes.

The persisted formats must stay as they are. In SongStore, every decodeString argument expression is left exactly as it is, so the column names, and the rows already stored under them, are unchanged. Only the Java identifiers on the left change. TrackUriCodec keeps its names array of "key", "artist", "album", "path", "source", "duration". The "album" attribute now holds title, but old favorites files must still load. The ShareLinkTask PARAM_ constants also stay, so old links still parse.

Several edge cases need care. The placeholder check moves from displayName to sourceName in both insert and query, and its condition is unchanged: null or non-placeholder keeps the path, placeholder drops it. The boxing into Integer.valueOf stays. The duration scaling also stays as it is: MediaStoreHelper and SongSearchProvider divide milliseconds by 1000, and JsonSearchProvider stores the parsed value unscaled. Renaming the field does not make those units agree, so that probably deserves its own look.

Besides SongStore, the Track class itself changes. So do MediaStoreHelper, both search providers, TrackUriCodec and ShareLinkTask, and probably adapters and player code that display the title or duration. The compiler will catch direct field access. I still need to check whether Track is written through anything that depends on field names, such as reflection, Parcelable ordering or Java serialization. If it is, a rename could change stored data without any compile error.

Tests should pin down behaviour more than names. Inserting a track and querying it back should keep key, artist, title, duration, sourceName and filePath. When sourceName is a placeholder value, filePath should come back null. A favorites XML file written before the rename should still load the same values, with title read from the "album" attribute. A share link should still survive the round trip with the same parameter keys, and a missing duration should still give -1.